The profile test that opens the solo queue ladder from the Ranked Solo card on the summary page presses the card programmatically. A card that sits off-screen, is partly covered, or moves as data loads still counts as pressed, so the test proves less than a real user's touch would. It should reach the card as a user on a typical phone-sized screen would: bring the whole card into view, wait for the page to settle, then touch it. Then a layout that hides or shifts the card fails the test.

Right now the test waits until clRankedSolo is shown and has click listeners, then calls performClick on it. performClick fires the listener directly. It does not care where the view sits on screen, whether it is scrolled out of sight, or whether something overlaps it. The test also runs at Robolectric's default screen size instead of a realistic phone. So the path from the card to SummonerLeagueFragment, and on to a player row, gets proven without a real touch ever landing on the card.

I'll pin the test to a phone-sized configuration with the qualifiers w411dp-h891dp and replace performClick with StandInRule.tap, which probably sends a touch at the view's on-screen position. A tap only means something if the card is fully visible and still. The summary page grows as its data arrives, so one scroll isn't enough. Inside idleUntil I advance the main looper by 500 ms, then call requestRectangleOnScreen with the card's full bounds and immediate set to true. When that returns false, nothing scrolled, and I also check that getGlobalVisibleRect gives a rectangle as tall as the card. Only then is the card both in sight and stable. Checking height rather than just visibility catches a card that is clipped at the bottom.

The sibling tests for the challenges card, the live game FAB and the comic toolbar use the same qualifiers and tap, so the suite stays consistent. This test should pin down that a real touch on a fully visible Ranked Solo card opens the league fragment and that its ViewPager2 gets an adapter.